The login business-logic code parses the server's JSON into a UserDetailsModel through a throwaway local variable that is assigned once and copied straight into userModelnew. The same noise appears in sibling BLL and activity code. This should be tidied so the parsing reads directly, with behaviour left exactly as it is.

In LoginBLL, two methods each fetch a JSONObject through utilforjson.getObject. When it is non-null, they build a Gson instance and deserialize into a local UserDetailsModel named userModel. The only use of that local is to assign it to userModelnew on the next line. The intermediate adds nothing: no null check, no logging, no transformation. So I assign the result of gson.fromJson to userModelnew directly. The null guard on jObject and the surrounding catch block stay as they are, so a parse failure still falls into printStackTrace exactly as before.

This is purely cosmetic, and I am applying it in the same spirit elsewhere. In SueTaskBLL and AnnouncementBLL the parsed model is returned directly. In SueTaskBLL the redundant "== true ? true : false" goes away. In LoginActivity I drop the UserDetailsModel that is created and then immediately overwritten, and I chain the Toast call. No existing test should need to change. A check that login parsing still yields the same model for valid JSON, and null for missing JSON, would confirm that nothing shifted.